The instruction screens build their launch value through a class named o0_2, and that name tells a reader nothing about its purpose. Give it a descriptive name so the screens, the test and the view-model comments read clearly, with behaviour unchanged.

Each instruction screen's constructor sets launchIntent to LazyKt.lazy over an o0_2 built from the activity and a per-screen number. Instruction1 uses 1, and the others use 2 through 5. The class lives in androidx.lifecycle and takes an owner and a kind. Kind 0 gives back the SavedStateHandlesVM kept in the owner's store, and the test shows kind 6 giving a subscription-offer answer for Splash. The name o0_2 hides all of this, so the comments have to explain it.

I am renaming the class to ScreenValueProvider and leaving the package, constructor and kind numbers alone, so behaviour stays the same. Splitting the class by kind would touch far more code. The rename reaches every import, the constructor calls in each Instruction screen, the comments that name it, the SavedStateHandlesVM KDoc, and the LibraryPartsTest method and its locals. The existing test should keep showing the same store view model for kind 0 and false for the offer.